The shared helper that turns parts of a TextView's text into clickable links builds its spans by hand instead of using the link library the project already depends on. This duplicates the library's matching and styling logic. It also ties every caller to a two-argument click callback that receives link metadata, which no handler uses. Link handling should go through the library's own builder, keeping the same colour, underline, bold, highlight and click behaviour. Callers should get a simple callback with only the clicked text. Screens such as the goods-sending form and the Q&A answer list should keep working.

Right now stringLinkConvert wraps the TextView's text in a SpannableString and loops over each Link. If the Link has a pattern, it matches on that pattern. Otherwise it quotes the Link's text, and it skips the Link when that text is null or empty. For every match it attaches an anonymous ClickableSpan. That span calls the Link's click listener with the matched string and a new LinkMetadata. It also paints the text colour, underline and fake bold. The code then sets the view's highlight colour, writes the text back and installs LinkMovementMethod. All of this copies what the link library's builder already does. It also keeps a LinkMetadata construction and a two-argument onClick in our code, and the callers are moving away from both.

The simplest fix is to hand the list to LinkBuilder.on(textView).addLinks(links).build() and let the library do the matching, styling and movement method. I don't want to keep the manual loop and only change the callback signature. That would leave a second, drifting copy of the library's behaviour. The Android span, TextPaint, View, LinkMovementMethod and regex imports go away, and LinkMetadata is replaced by LinkBuilder. I still need to check that the library handles a few edge cases the way the hand-rolled code did. Those are links with empty or null text, text that contains regex metacharacters, and the per-link highlighted-link colour.

Every caller has to change its listener to the single-argument form. SendGoodsFragment switches to an object implementing onClick(clickedText), and openBuyLimitPage drops its metadata parameter. In QARecieveAnswerListAdapter the lambdas and onUserNameLinkClick and onQaTitleLinkClick lose the metadata argument too. Other users of Link probably need the same update, so I'll search for the remaining LinkMetadata references. A test should apply a text-based link and a pattern-based link to a TextView. It should check that the spans land on the matched ranges and that a click passes the matched text to the listener. It should also check that an empty-text link causes no crash.